Toast calls in the main screen pass a bare `0` as the duration argument to `ToastUtils.showToast`. Anyone reading the code has to remember that `0` happens to mean a short toast. The intent is hidden, and a later edit could change the length by mistake. I want every toast in this activity to say outright that it is short, with no change to what users see. The same cleanup is going on in other screens, such as topic publishing, so that the toast calls read the same way across the app.

Today the activity calls `ToastUtils.showToast(context, ..., 0)` in several places. These are the network, unexpected and server error callbacks of the like request, the empty-input check in the search dialog, the `logout` path when `winkled` is true, and the no-network branch of the update dialog. Each one passes the literal `0` as the duration. Nothing is broken in behaviour, but `0` is a magic number. It only makes sense if you already know Android's toast duration values. It also sits next to other integer arguments like `position` and resource ids, where it is easy to misread.

The fix is to name the value with the framework constant `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I'm using the platform constant rather than a constant of our own in `ToastUtils` or a new overload without a duration. The constant is what the framework already documents. It keeps the call shape the same in every caller. And it doesn't force me to check how `ToastUtils` forwards the argument. `LENGTH_SHORT` is `0`, so these calls behave exactly as before. The overloads that take a string resource id and the ones that take a `String` both keep their current arguments apart from the duration.

This is part of a wider sweep. The publish-topic screen gets the same treatment for its toasts. It also replaces a bare `1` passed to `restrictOrientation` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the same kind of magic-number cleanup. Other files probably carry more literal durations and need the same pass, so I'll search the project for `showToast(` with a trailing `0` or `1`. I should also check how `ToastUtils.showToast` uses the parameter. If it maps the value itself instead of handing it to `Toast.makeText`, the numeric equality matters. It appears to be passed through, but that is worth confirming.

There is no logic to test beyond the fact that behaviour doesn't change. The existing side effects around each toast stay exactly as they are: resetting `topicInfo.setIsLiked(0)` and calling `adapter.setData`, clearing the session and starting `LoginActivity` on logout, and the `ApkUpdater.startUpdate` branch. A reasonable check is that the project compiles with the new import. Manual or instrumented runs of the search dialog with empty input and of the like action with no network should still show a short toast.